In the mail list and search action modes, the reply, reply-all and forward actions decide whether to send a tracking event by checking the selection count a second time. They do not use whether the compose screen was actually started. The two checks happen to match today, but nothing ties them together, so a change to the guard could make tracking fire without a compose screen or miss one that was started. Tracking for these three actions should fire exactly when compose is started. Nothing users see should change.

Today each of the three helpers, replyIfPossible, replyAllIfPossible and forwardIfPossible, returns nothing. Each checks that exactly one message is selected and, if so, asks mailComposeStarter to start the matching compose screen with the single selected id. There are two callers: the normal mail list branch and the search branch. After calling a helper, each caller repeats the check messageSelector.getSelectedCount() == 1 on its own and sends the tracker event when it holds. Only after that does it clear the selection and close the action mode, whether or not compose started.

That makes six places where the tracking decision is a copy of the guard inside a helper, not the helper's actual result. The comment in the helpers already says the callers send the tracking event, so each helper and its callers are meant to agree, but only by coincidence. If someone changes a guard, for example to allow a different selection rule or to bail out when the activity is null, the caller's count check keeps firing the event for a compose screen that never opened. The second check also relies on the selection still being unchanged after the compose starter has run. That probably holds, because the deselect comes later, but it is one more thing to get right.

The fix I prefer is to have each helper return a boolean: true right after it starts compose, false otherwise. Each caller then wraps the tracker call in that result. The decision lives in one place and means exactly what the comment promises. I considered moving the tracker call into the helpers, but the two callers use different tracker APIs. The list path calls callTracker with accountNumber and folderTypeValue, and the search path calls trackerHelper.callTracker with SEARCH_LABEL. Pushing that difference into the helpers would mean passing extra context or adding more variants. Returning a result keeps the helpers focused on starting compose and leaves reporting to the callers, which already know their context.

Edge cases stay as they are. With zero selected, or more than one, nothing starts, the helper returns false, no event is sent, and the action mode still deselects and closes. That last step is unconditional in both callers and I am not changing it. With exactly one selected, iterator().next() still runs only behind the count guard, so it never sees an empty set. If the compose starter throws, the helper never returns true and the exception escapes before the tracker is called. That matches the current order, where the tracker check also comes after the start call.

Nothing outside these helpers and their six call sites needs to change, because the helpers are private. I will update the forwardIfPossible comment to say it returns whether compose was started. The other two comments refer back to it and can stay. The deselect and close steps come after the tracking in both branches, so the order that the existing comment about reading the selected id depends on is kept.

A test should cover both the list and search handling for each of reply, reply all and forward. With a single selection, the matching start method on mailComposeStarter should be called once with the selected id, and the matching tracker section should be sent once. With no selection and with two selected, neither should happen. In every case the selection should end up cleared and the action mode closed.